The calendar's saved state turns its two date collections into arrays through an unclear helper, `N8.j_2.b`. The wanted result is the standard Kotlin collection-to-array conversion, so saving and restoring the calendar selection behaves predictably and the code is easier to follow.

CalendarStateSaver builds a b_2 snapshot from the calendar state: the mode from `state.g()`, the date from `state.b()`, the value of `state.w`, the contents of `state.x` and `state.y` as LocalDate arrays, and the boolean in `state.z`. The two array conversions go through `N8.j_2.b(collection, new LocalDate[0])`. That name is unclear, and I can't tell from here whether it does exactly what a collection-to-array call does: size handling, element order, element type. I switch both calls to `kotlin.jvm.internal.CollectionToArray.toArray` and keep the empty `LocalDate[0]` seed and the cast, so the array type stays the same.

Other places probably call the same helper and need a look so they behave the same way. If nothing else uses `N8.j_2.b`, it may be removable. Edge cases are empty collections, which should give empty arrays, and order, which must be kept. A test should check that a state with several dates in `x` and `y` saves and restores to the same dates in the same order, and that empty sets come back as empty arrays.